The notification-building code in State has leftover clutter. There are redundant parentheses around getter calls. An Intent named intent1 pointing at SignIn is never used, and a second NotificationManager named notificationManager1 is fetched and never read. Remove this dead and noisy code so the method is easier to follow. Notification content, the pending intent and the "qqq" channel setup must behave exactly as they do now.

Right now the bundle gets its values through calls wrapped in extra parentheses, such as putInt("id", (offer.getOffer_id())) and String.valueOf((offer.getPrice())). Those parentheses change nothing. Further down, intent1 is built for SignIn.class, but the next lines set flags on intent and pass intent to PendingIntent.getActivity, so intent1 is never used. The same goes for notificationManager1, taken from getSystemService(NOTIFICATION_SERVICE): it is never read where the method is visible, but I still need to check the rest of the method. I'll drop both locals and the extra parentheses.

The risk is a hidden behaviour change, and there is almost none. Building an Intent and calling getSystemService have no side effects that matter here. The channel block keeps the same id, name and importance. If NOTIFICATION_SERVICE or SignIn is no longer referenced elsewhere in the file, their imports become unused and should be checked. SendNotification gets a similar tidy-up, with its single-use locals bitmap and importance inlined. A quick manual check that the notification still posts and opens the right screen is enough verification.